The phone-bind screen's send-captcha request still uses the old request parameter builder and an old result-type name. The codebase has moved to a renamed parameter builder and renamed type-token classes. This screen should follow suit so it compiles and stays consistent with the rest of the app.

In PhoneBindActivity, sending a captcha puts the phone number into a HashMap. It then calls Request.applyParam for "/myyhdmobile/userAccount/sendValidateCodeForBindMobile", building the parameters with RequestParamBuilder.build and the response type with SendCaptchaResultType. The callback is handler.obtainMessage(2). The same rename runs through PhoneBindInputCaptchaActivity, SettingActivity, MessageSettingsActivity and AddressActivity. Those screens switch to new type-token names, and PhoneBindInputCaptchaActivity also switches to RequestParams. This file is probably left pointing at builder and token names that are going away, so I want to follow the project-wide naming rather than keep a local alias or shim.

The change is mechanical. I swap the import to RequestParams and call RequestParams.build with the same method name and params. I construct the screen's type token, with `this` passed in as before. The endpoint, the what-2 callback and the handling in handleMessage stay as they are. I still need to check that RequestParams.build builds the same payload as the old builder. I also need to confirm that the new token resolves to the same ResultVO type, so message 2 still parses correctly. A test should pin down that the request carries the "phone" parameter under "sendValidateCodeForBindMobile" and that message 2 delivers a result of the expected type.